Navigating to "/module_mine/OldUserBackActivity" (the page where a returning user types a friend's return code and binds it) or to "/module_mine/CreateRoomActivity" currently goes nowhere. The mine module's route table has no entry for either path, so the router cannot start the screen. Both paths need to be registered as activity routes in the "module_mine" group, just like their neighbours. That way a caller navigating by path lands on the right screen. The recall flow can then be reached and tested end to end: open the page, enter a code, bind it, and see the bound code.

The generated path loader for module_mine fills a map from path strings to RouterBean entries. Each entry is created with RouterBean.create, using RouterBean.Type.ACTIVITY, the activity class, the path and the group "module_mine". The map covers many mine screens, such as MyReturnCodeActivity, ClassicCollectionActivity, MineRoomActivity and RoomManagerActivity. It has no key for "/module_mine/OldUserBackActivity" or "/module_mine/CreateRoomActivity". So a lookup through RouterManager for either path probably finds nothing, and no activity is started. The recall page's test depends on this: it builds the route from a plain FragmentActivity and expects the next started activity's component to be OldUserBackActivity.

The fix is two more map.put calls in the same form as the others. The return-code entry goes next to MyReturnCodeActivity and the room entry goes after RoomManagerActivity, which keeps related screens together. The existing entries use simple class names, which suggests imports at the top of the file. For the new ones I reference com.melnovel.mine.recall.OldUserBackActivity and com.melnovel.mine.room.CreateRoomActivity by fully qualified name. That avoids editing the import block and avoids any clash with a class of the same simple name elsewhere. I keep the path string and the bean's path argument identical, and the group "module_mine", because the router probably groups and resolves by those values.

Edge cases are small. The keys must be unique in the map, because a duplicate path would silently replace an earlier entry, so I check that neither name is already used. Both classes must exist at those packages. OldUserBackActivity is in com.melnovel.mine.recall, where its test lives. I still need to confirm that CreateRoomActivity exists under com.melnovel.mine.room. Both activities must also be declared in the module manifest, or the start will fail at runtime, and that still needs a look.

The test should prove the route end to end. Navigating "/module_mine/OldUserBackActivity" from a caller starts OldUserBackActivity. The page then loads the current recall record from "/user/user/recall/current". After the user enters " 886421 " and clicks bind, exactly one bind request is sent with id 31 and recallCode "886421", trimmed. The page then shows "886421" as the bound code and hides the input. A similar navigation check for CreateRoomActivity would be worth adding.